The coroutine bodies in the brarolin listeners, ThrowableEventLogger among them, are written against a set of private wrapper types for scopes, unit results, two-argument functions, result unwrapping, the suspension marker and the suspend-block base class. Nothing else in the coroutine stack speaks these types, so the classes don't line up with the standard Kotlin coroutine and stdlib types that the launching code expects. The logger needs to be expressed directly in terms of the standard kotlin and kotlinx.coroutines types. Its behaviour must stay exactly as it is: one line to Timber and the crash reporter, plus the throwable when present.

Right now ThrowableEventLogger extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to WorkScope, builds a fresh copy through create, and runs invokeSuspend on it with UnitResult.INSTANCE. In invokeSuspend it reads SuspendMarker.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure, so a failed resume rethrows before anything is logged. It then builds a Bundle, writes the event to the crash reporter and Timber, calls LogHelper.logThrowable when the throwable is non-null, and returns UnitResult.INSTANCE. These wrappers are exactly the roles that kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and CoroutineSingletons fill. Whatever launches this body probably hands it a real CoroutineScope and expects Unit back, so the wrapper types are a mismatch rather than something that adds value.

I'm swapping each wrapper for its standard counterpart in place: the base class, the interface (typed Function2<Object, Object, Object>), the scope cast in invoke, the unit value passed in and returned, the throwOnFailure call and the suspension marker. I'm not rewriting the logging logic or collapsing the class into something else, because the goal is type alignment with no change in behaviour. The create-then-run pattern stays as well, so each launch still gets its own instance. The sibling classes in the same package (ThrowableEventReporter, FlaggedEventTracker, FlaggedEventReporter, SettingsResumeCoroutine) need the same substitution so they stay consistent. The create override and constructor probably need a look too, to make sure their signatures still fit SuspendLambda.

The cases worth testing are a resume with a failure result, which must rethrow and log nothing; a null throwable, where logThrowable is skipped; and a non-null one, where it is called. A test should invoke the lambda with a plain CoroutineScope and check that it returns Unit.INSTANCE and that the crash reporter and Timber each receive the event name.